In a category's filter drawer, tapping an already-selected brand seems to clear it from the list, but the presenter never hears about it. When the user hits Apply, the brand is still applied. A second tap on a brand should really remove it from the filters that get applied.

Right now the click listener in FiltersBrandAdapter branches on isSelected. A brand that isn't selected gets added to the local selectedBrands and passed to onBrandSelected. A brand that is already selected only gets removed from selectedBrands, and the callback is never called. So the adapter and the presenter drift apart. The row looks deselected, but the presenter's selection still holds the brand, and onApplyClicked sends it out. I'll have every tap call onBrandSelected and let the presenter toggle the brand. I'll stop editing selectedBrands inside the listener, because the new selection comes back through updateSelected. That way there is one owner of the state and the row can't disagree with it. I still need to confirm that the presenter's onBrandSelected actually toggles and doesn't only add.

A test should run a real adapter wired to presenter::onBrandSelected. It taps the row once, feeds the selection back through updateSelected, and rebinds the row as the drawer would. Then it taps again and calls onApplyClicked. The applied brands should come out empty.